The onPageScrolled method in PageScrollTracker is cluttered with explicit float casts. Java already widens these int values to float on its own, so the casts add noise and make the method harder to read. The method should read cleanly while its results stay exactly the same.

Right now onPageScrolled casts position to float before adding offset, casts pageCount - 1 to float when storing it in lastPage, and casts endInt to float before comparing it with lastPage. Every one of these casts is redundant. In position + offset the int is already promoted to float because offset is a float. An int assigned to a float variable widens without a cast. In endInt > lastPage the int operand is promoted as well. The casts hide the actual logic: nudging start just under the last page, and the early return when there is no end page or startInt is -1.

Dropping the casts is purely cosmetic. Binary numeric promotion gives the same values and comparisons, so the behaviour does not change. The (int)start truncation is a real narrowing conversion and has to stay. A test should confirm that onInterpolate still gets the same page pair and fraction for mid-scroll offsets and at the last page. It should also confirm that nothing fires when startInt is -1 or when the computed end page would exceed lastPage.